The Lua script downloader has no proper way to get one shared instance per process. It keeps a volatile `instance` field, but its `lock` is a 24-entry bounded cache rather than a plain monitor. Nothing hands out the instance, so callers cannot get it from any context. The class also relies on project helpers with unclear names and arguments for file deletion, UTF-8 encoding, hex output and engine access. I want a thread-safe per-process `getInstance(Context)`, built on the application context, and I want the class to use standard library calls. The checksum text and the update/skip behaviour must stay the same.

Today `LuaScriptDownloader` holds a volatile static `instance`, but `lock` is a `BoundedCache(24)` and nothing creates or returns the instance. `updateScript` is synchronized on the object. It skips work when the checksum matches and the whiteboard engine reports ready, and otherwise decrypts and verifies the SHA-256 of the plaintext. It then compiles through `WhiteboardCardConfig.LOCK.getEngine()` and only then replaces `cacheState`. The constructor deletes the old `LuaScripts` directory under files and only logs a warning if that cleanup fails. All of this leans on helpers whose intent is hard to read: `FileUtils.deleteRecursively`, `CharsetHolder.utf8`, `ArrayUtils.joinToString(digest, "", new HexByteFormatter(0), 30)`, and a chain of `Intrinsics` null checks on values that cannot be null.

The main need is a single downloader per process. I will make `lock` a plain `Object` and add a static `getInstance(Context)` that uses double-checked locking: read the volatile field, then re-read it under `synchronized (lock)` and construct only if it is still null. I pass `context.getApplicationContext()` so an activity or service handed in by a caller is never kept alive by a process-wide object. I will also add a small `Companion` with the same method. Kotlin callers written against `LuaScriptDownloader.Companion.getInstance(...)` probably expect it, and it delegates to the static method so there is one code path. A lazy holder class would be neater, but it cannot take a `Context` argument, and the volatile field and lock already point to double-checked locking.

For the checksum, I will encode with `StandardCharsets.UTF_8` and build lowercase hex with `String.format("%02x", b)` per byte. With a `byte` argument, Java's formatter treats negative values as unsigned, so each byte gives exactly two digits. The result is a 64-character lowercase string. The server checksum is compared with `equals`, so case and padding must match what the old helper produced. A test should hash a known input and compare against the standard SHA-256 vector, covering bytes at or above 0x80. I am replacing `Intrinsics.areEqual` with `actualChecksum.equals(checksum)`. This is fine because `actualChecksum` always comes from `sha256Hex`, and `checksum` is already null-checked. I will keep the parameter checks but call `kotlin.jvm.internal.Intrinsics` by its full name. The checks on the no-backup dir, the byte array and the digest go away, since none of those can be null.

The engine calls change to `WhiteboardCardConfig.getInstance().isRunning()` for the skip test and `invalidate(script)` for compiling. I still need to look at those methods and confirm two things. First, `isRunning()` must mean the same as the old readiness check, or a matching checksum could skip a needed recompile. Second, `invalidate` must compile the given script and return false on failure, since `false` is what leaves `cacheState` untouched.

The legacy directory cleanup switches to `kotlin.io.FilesKt.deleteRecursively`, which returns false on partial failure. The existing warning branch still fires in that case, and construction carries on.

Tests should cover several things. Concurrent `getInstance` calls from many threads must produce one instance, and the stored context must be the application context. The hex output must match a reference digest. With the engine running, a matching checksum must return true without decrypting. A mismatched checksum or a failed compile must return false and leave `cacheState` unchanged.